Each string-reversal method in ArrayUtil, reverseOne through reverseSix, builds the reversed string and then immediately builds it a second time, discarding the result. This duplicated work wastes allocations on every call and confuses readers about intent. The methods should reverse once and return the same result as today.

Each of the six reverse methods stores new StringBuilder(value).reverse().toString() in reversed. Then it repeats the same expression as a bare statement and throws the value away before returning reversed. The second call has no side effect that matters. A fresh StringBuilder is created locally and never escapes, so nothing observable depends on it. It only costs an extra builder, an extra char copy, and an extra String per call. It probably came from copy-pasting one method into the others, which is why all six share it. I'm deleting the stray statement in each method and keeping the local variable and return as they are.

I could collapse each body to a single return, or make five methods delegate to one. Both are larger refactors that change more than the stated problem, so I'm staying minimal. Behaviour for a null value is unchanged: the first construction already throws before the duplicate would run. A test should confirm that each of the six methods still returns the reversed string, including for an empty string and a surrogate pair, which StringBuilder.reverse keeps intact.